The Yandex native express ad only works on its first load. Every later call to load on the same instance clears the container and requests nothing, so no new ad arrives and the load callback never fires again. When binding a loaded ad to its view fails, the SDK exception is rethrown unchecked from inside the SDK's load callback. That can crash the app, and the caller never hears whether the load succeeded or failed. Each load should start a fresh request and report it, and a bind failure should come back as a normal load failure instead of a crash.

Right now loadExpressAd does all its work inside the nativeAdLoader == null check: the load callback, creating the loader, attaching the listener, and building and sending the NativeAdRequestConfiguration. After the first call the loader exists, so later calls skip that whole block and nothing happens. I'll keep building the loader and listener lazily, since one listener per instance is enough. The callbackToLoad call and the request build plus loadAd move outside the check, so every load reports a start and asks the SDK for a new ad. The alternative is recreating the loader on every load. That would attach a new listener each time and gain nothing here.

The second problem is bindNative. On NativeAdException it wraps the error in a RuntimeException and throws it from within onAdLoaded, which runs inside the SDK's callback. Instead I'll log the error and set convertView to null so nothing is shown. onAdLoaded then reports success only if convertView is non-null, and otherwise calls callbackOnLoadFail with the message "bindNativeAd failed". This only holds if convertView is the view bindNative creates or assigns on success. I still need to check that convertView is set before the point where the exception can be thrown, because otherwise a stale view from an earlier load could hide a failure. The shown callback sits after the bind inside the try, so a failed bind never reports a show. The comments on the loader and on the ordering of binding before the success callback need updating to match.

For tests: call load twice on the same instance and check that loadAd runs twice and callbackToLoad fires twice. Make the bind throw NativeAdException and check that no exception escapes, callbackOnLoadFail is reported, and neither success nor shown is reported. Then check that a successful bind still gives shown followed by load success.